When a locked lesson is opened and the lock screen appears, the activation label should show the prompt asking the user to enter the nine-digit activation code. It should sit alongside the device code and the input box. The screen should also use the same status check that decides whether it appears at all. Today the label's content and the lock/unlock decision are worked out at different points, so they can disagree. The lock screen tests need to be able to rely on that prompt text.

Right now `_getLockCode` starts with `_checkkeyfile()` and uses `_keystatus` to choose between opening the clicked lesson through `_list1_itemclick` and building the lock screen. It calls `_refreshLockView()` only at the very end, after all the views are initialized and added. So two different calls settle the state: one decides the branch and a later one fills the view. `_refreshLockView` probably runs the same key-file check and also writes the prompt into `_lblactive`. If so, the branch decision and the label's content come from separate passes, which is the mismatch I want to remove.

I'll make `_refreshLockView` the single source. It runs once, before the `_keystatus == 78` test, in place of the bare `_checkkeyfile()`. Because it writes to `_lblactive`, that label has to be initialized first, so its `Initialize` moves to the top of the method. The alternative is to keep both calls and just reorder them, but that still checks twice. I still need to confirm that `_refreshLockView` covers everything `_checkkeyfile` did and sets `_keystatus`. The `_lblsn`, `_lblkharid` and `_txt1` setup and the background color stay as they are.

One edge case is the activated path: `_lblactive` is now initialized but never added to the activity. That should be harmless, but I'll check that nothing else assumes it is attached. The lock test should assert that `_lblactive` holds the nine-digit activation prompt, next to its existing checks on the device code and `_txt1`.